When the book detail request fails in BookDetailActivity, for example because of no connectivity or a timeout, the screen just stays empty with no feedback. Users should see a network error message so they know the request failed and aren't left staring at blank views.

Right now the request callback in BookDetailActivity handles onSuccess by parsing an OscarBookResponse and filling the views only when Result is "0". onFailure has an empty body. A failed request therefore leaves every view blank with no indication of what went wrong. The comment above the success branch even says failures are ignored and the user sees empty views without any message. I'll fill onFailure with a toast of the app's network error string, R.string.network_error, via getResources(). That reuses the existing toast helper, which is probably inherited from BaseActivity, and keeps the wording localized rather than hardcoded.

I'm deliberately not touching the non-"0" result path. That is a server-side answer, not a network failure, and it still leaves the screen blank. I'll update the comment to say that failures now show a network error message. A test should pin down that a simulated failure in the request shows the network error toast and doesn't crash.